The static flag on AutomaticSyncService that screens set in onPause and clear in onResume is called isSyncRunning. It does not track whether a sync is running; it means the automatic sync is held off while a screen is paused. The misleading name invites misuse, so it should be renamed to say what it means.

Today every activity, including this overview, sets AutomaticSyncService.isSyncRunning to true in onPause and back to false at the end of onResume. SyncTimerTask returns early when the flag is true, the same as when app.getSyncEnabled() returns true. So the flag really means "automatic sync is paused because a screen is in the background." The comments already describe it that way, and one even calls it syncRunning, which shows how the name confuses readers. I'm renaming the field to syncPaused rather than inverting its meaning or reworking the lifecycle handling. Flipping the boolean would mean touching every true and false at each call site and in the timer check, which risks a mismatched pair. A pure rename keeps behaviour identical.

Because the field is a public static, every writer and reader has to move together. That includes the pause and resume pairs in all the activities and preference screens, the check in SyncTimerTask, and the reset in CoreTestSupport's teardown. Some of these files may not be obvious, so I still need to search the project for any other uses. I'll update the comment here so it uses the new name. Existing tests should pass unchanged, and the teardown reset must keep clearing the flag so one test doesn't leak into the next.